The battery app's UI code calls its shared helpers through a utility class named BatteryUtils2, and the numbered name is unclear to readers. Every caller should go through BatteryUtils instead, with the same helper calls and the same screen behaviour, so the codebase has one plainly named utility entry point.

The settings screen imports BatteryUtils2 and uses it once, calling setbackSvg to draw the back arrow from R.xml.back_icon at size 24. Other screens use the same class. They draw icons with setSvg and setbackSvg, toggle boost charging with isOpenBoostChargingLocal, openBoostCharging and closeBoostCharging, and format dates with getDateStringFromLong2. I am retargeting all of these to BatteryUtils and changing no method names or arguments. Renaming or folding the class is better than keeping an alias, because an alias would leave both names in use.

Every file that imports BatteryUtils2 has to change together, or the build breaks. That includes the activities, NotificationFragment, PowerBoostWindow, and probably more. I still need to check that BatteryUtils really has each of these methods with matching signatures. A search for leftover BatteryUtils2 references should come back empty. A check should confirm that the back icons still render, that the boost switch state persists, and that the date string keeps the layout ChargeRecordActivity slices with substring.